Filling in day reports one date at a time through the form is slow for people who already keep their hours in a spreadsheet. We want to upload a sheet and get one day report per date in it, using the same rules as manual entry. When a date is bad, that date should be reported back and the remaining dates should still be imported, not the whole upload rejected.

Right now the day-hour service offers a createHour that takes a UserDayHourSaveDTO and returns a long id, next to editHour, which returns a Boolean. It has nothing that reads a file. The day-report routes are meant to take the UserDayHourSaveNewDTO form, a subclass of the old DTO that adds no fields, so I'm switching createHour's signature to it. I'm adding importCreate(MultipartFile), which throws IOException and returns a result with a success count and a list of failure messages. Its columns are date, projectId, hour and daily. A row without projectId counts as the other hour. Rows are grouped per date, probably in a LinkedHashMap so sheet order is kept, and each date builds a save DTO that goes through the same creation path.

I'd rather build a DTO per date and reuse createHour than write to the mapper directly, because then validation and duplicate-date checks stay in one place. Some things need care. A date cell can be numeric or text. Blank rows should be skipped. A date that is already filled should go into the fail messages, not abort the rest. Because importCreate is transactional, a failure that is caught inside it should not roll back the dates that already succeeded. That nested-transaction behaviour still needs a look. Controllers that call createHour must move to the new DTO. Tests should pin the success count, the per-date messages when dates are mixed good and bad, and that a projectId-less row lands as other hour.